The splash-screen test in ScreensTest waits for the next screen with its own sleep-and-poll loop. ServerJobsTest already has a private helper for the same wait. The tests should share one reliable wait, so that timing behaviour stays consistent and is not duplicated.

Right now ServerJobsTest has a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through TestServer.idleUntil. ScreensTest hand-rolls its own loop instead: up to 100 iterations, each sleeping 100 ms and checking for a started activity. That loop never idles the main looper, and if it times out it leaves next null, so the failure shows up later as a NullPointerException on next.getComponent(). TestServer.idleUntil probably drains the main looper while polling and throws "timed out waiting for the app" on timeout, which gives a clear failure.

I'll move nextStarted into TestServer as a static helper next to idleUntil. TestServer then needs the Activity and Intent imports. ServerJobsTest drops its private copy and its now-unused shadowOf import and calls TestServer.nextStarted. ScreensTest swaps its loop for the same call. The helper has to work whether the activity starts the next screen from the main thread or from a background thread. The existing assertions on the class name and on isFinishing stay the same.